The helper that builds analytics bundles seeded with a "support_variable" value is called `q2_2`. That name says nothing about what the helper does, so every click-tracking call site is harder to read. Callers should reach it under a descriptive name, and event data must stay exactly the same.

Here in ActionClickListener, the cart-fab click builds its event bundle with `q2_2.y("support_variable", "pfy")`. It then passes the bundle to the chat client, cast to AnalyticsTracker, through `trackWithPageType` with "clicked_cart_fab". The same `q2_2.y` pattern appears in many listeners, view holders and the application class. Each call seeds a bundle with a support_variable and sometimes adds more keys. I am doing a pure rename of the holder to `StaticHelpers` in the same `com.google.protobuf` package. I am not moving the helper or renaming `y`, which keeps the change mechanical and low-risk.

Every importer has to change its import and call sites together, including files I haven't opened yet. I should search the project for any remaining `q2_2` reference, since one stale import would break the build. Behaviour must be identical. A test or a quick analytics check should confirm that the "clicked_cart_fab" event still carries support_variable "pfy".